When the welfare screen's view is rebuilt and the fragment's view is kept, the first tab can show stale state: another page's tab colours, tip visibility and index. The first page should always look correctly selected when the pager is set up, not only on a fresh inflate.

Right now the setup attaches a MyOnPageChangeListener to welfare_Pager and then calls setCurrentItem(0). The comment relies on the layout XML for the first tab's colours and tip visibility, because selecting page 0 when it is already current may not fire onPageSelected. That assumption breaks when the fragment keeps its view. The tab views may still carry the selected colours, tip and index from whichever page was last active, and nothing resets them.

The fix is to keep a reference to the listener and call its onPageSelected(0) myself after setCurrentItem(0). That runs the same styling logic a real swipe would run, so I don't duplicate the colour and tip code. If onPageSelected does fire from setCurrentItem, the second call probably just repeats the same state, which looks harmless, though I should confirm the handler has no side effects beyond styling. A test should rebuild the view after moving to another page and check that the first tab's colours, tip and index match page 0.